The PackageVariant builder still refers to two library types only by short, meaningless names, one for the immutable feature list and one for the marker argument of the mask constructors. PackageVariant itself and its sibling builders such as PickupRequestV2 and SurgeRequest now use the real Guava, Wire and Kotlin type names, so this builder no longer lines up with the constructors it calls. It should use the same types as the model it builds, so it compiles against them and reads clearly. Its behaviour, including null defaults and feature-list copying, must stay the same.

Today the builder holds plain mutable fields and assembles a PackageVariant in build(). If featureSet is non-null, it copies it through `dcv.a((Collection)featureSet)` into an immutable list. Otherwise the features argument stays null. It then calls PackageVariant's mask constructor with mask 4096, which nulls only unknownItems, and a `(kdz)null` marker. Its own mask constructor takes a trailing `kdz marker`, and the no-argument constructor delegates to it with mask 4095 and `(kdz)null`, so every field starts out null.

The problem is that `dcv` and `kdz` are names whose meaning is unclear from the code. The model class this builder targets now declares itself in terms of `Message`, `ProtoAdapter`, `ImmutableList`, `DefaultConstructorMarker` and `ByteString`. The other generated builders have moved the same way. PackageVariant's synthetic constructor probably now expects a `DefaultConstructorMarker` as its last parameter and an `ImmutableList` for features. A builder that still passes `kdz` and `dcv` values either fails to compile or resolves to the wrong overload. The fix has to be a type-for-type swap: `ImmutableList` with `ImmutableList.copyOf` for the feature copy, and `DefaultConstructorMarker` for the marker parameter and the null casts.

I could add local aliases or keep the old names beside the new ones. That would leave the two halves of the model disagreeing about which marker class the synthetic constructors use. Since the marker only exists to separate the mask constructor from the public one, its declared type must match exactly. A second type would make it pointless. The explicit `(DefaultConstructorMarker)null` casts stay, because a bare null next to the other overloads is ambiguous or at least unclear.

On edge cases, null featureSet still gives null features. The existing comment says equals treats null and empty alike, so a built variant still equals a decoded one with an empty list. A non-null list is still copied, so later changes to the caller's list or further setter calls don't reach an already built variant. `ImmutableList.copyOf` throws on null elements. I should check that the old copy behaved the same way, because callers passing lists with nulls would now fail at build time. The mask bit order, 1 through 2048 for the twelve fields and 4096 for unknownItems in PackageVariant, does not change. Neither do the 4095 and 4096 constants. The comment in build() still says unknownItems becomes `kmo.c`. The model now imports okio's `ByteString`, so that wording probably needs a look so it names the real empty value.

Beyond this file, PackageVariant and its ADAPTER, the companion, the Gson type adapter and every other builder that constructs PackageVariant or passes a marker need the same names. I need to confirm that nothing in the project still imports the old short names. Otherwise both marker types get linked and the overloads quietly diverge.

A test should pin down a few things. Building with no setters gives an all-null variant with no unknown items. Building with a feature list gives an immutable copy that does not follow later changes to the source list. A variant built without features equals one decoded from the wire with an empty list. Finally, encoding and decoding a fully populated variant through ADAPTER returns an equal object, so tags 1 to 12 and the feature list survive the type change.